When sharing a message fails, for example because the file upload or share step errors out, nothing happens. The error is not handled, and listeners never hear that the send failed. The message can stay stuck as pending with no feedback. Share failures should be reported to handlers the same way an unsent message is, tagged with its target ids.

Right now both branches of the share flow subscribe to their Rx sources with only an onNext Consumer. In the else branch that source is `shareFile(...)`, and in the other branch it is a different one whose setup I have not traced. If either stream errors, there is no error Consumer. RxJava probably routes that to the global error handler or crashes, and the UI never learns the share failed. I'll add a second Consumer<Throwable> to each subscribe. Both call one private helper, so the failure path lives in one place and isn't duplicated.

The helper builds a stub SendMessageResponse. After that, it stamps the SendMessageItem with publicId, groupId and toUserId, because the item may not carry the target yet when the failure happens before enrichment. It attaches the item, sets the groupId, and calls `notifyHandlers(6, ...)`, which I take to be the "unsent/failed" notification code. I need to check that type-6 handlers accept a response with only the item and groupId set and don't expect other fields. A test should make each branch's source error and assert that a type-6 notification arrives carrying the correct ids.